Two problems in the dialog helpers. Saving an image still triggers the media scan and a success toast when the file write fails, so users are told the save worked when it did not; they should see a failure message instead. Also, the close button on the update-progress dialog does not dismiss the dialog, so it stays on screen after the user closes it.

In the image-save path, the catch around the stream write and flush only prints the stack trace. Execution then falls through to the media-scanner intent and the success toast, as the existing comment admits. I will show a failure toast with the text "保存失败" from the catch block, using the toast helper p_2.b (its name is unclear), and then return. Because the return happens inside the try/catch, the finally block still runs and closes the stream. The media scan and success toast are then reached only on a successful write. I'll update the comment to say this. A test should force the write to throw and check that the failure toast appears and that neither the scan intent nor the success toast fires.

In the update dialog, the closeButton listener removes the progress and result callbacks, reports an empty result through callback.onResult(0, "", 0), and clears isUpdating, but it never closes the dialog. Adding dialog.dismiss() at the end keeps that order of cleanup. The comment should change to match. Probably the retry path and any other dismiss paths need a look for a similar gap. A test should tap close and assert that the dialog is dismissed, both callbacks are removed, and isUpdating is false.